The dependency-injection component classes are named after the wrong scopes, so code that asks for an activity-retained or activity component is actually handed a class named for another scope. The component and provider names should match the scope each one serves.

Today ActivityRetainedCImpl builds its two double-checked providers, the retained lifecycle holder at id 0 and the repository at id 1, from a class called SingletonSwitchingProvider. That name implies singleton scope even though the providers belong to the activity-retained component. The same mismatch runs through the other classes. ViewModelFactoryImpl is really the activity-level component that hands out the Hilt factory. ActivityCImpl is really the per-screen fragment component. I am renaming so that the switching provider is ActivityRetainedSwitchingProvider, and so that every component class sits at the scope its name says, rather than piling on comments that explain the mismatch.

In this file only the provider class name changes. The switch ids and the DoubleCheck wrapping stay exactly as they are, so behaviour should not move. Every caller still needs to follow the new names: the injection code that casts generatedComponent(), and the component tests. A test should pin down that id 0 still yields the retained manager and that an unknown id such as 2 still throws AssertionError.